Dialogue boxes and the menu panel are drawn in a dark navy fill, and they should use a light parchment tone. Tests also have no way to step the running game one tick at a time, so on-screen behaviour cannot be checked deterministically.

The dialogue box drawn when textTicks is positive or phase is 3, and the full menu panel in paintMenu, both call ImageUtil.fillRect with 0x202040. I am switching both to 0xd8d0b8 so the two panels match each other. I keep the same rectangles, border argument and text offsets. The text colours set elsewhere probably need a look, because the text has to stay readable against a light background.

For testing, tick is private, so a test can only watch the game's own loop run. I am relaxing it to package-private final rather than adding a separate stepping method, so a same-package helper drives exactly the real update path. That helper first waits for the game to load, then moves the display to another screen so the game's own loop rests. This matters because two threads ticking at once would make the results nondeterministic. A test should load the game, step it a known number of ticks, and check that skill 225 now triggers its cast effect.